Several test classes each copy the same small block of code to pick a free local port, and the same launch-cleanup and wait-for-server loops. This includes AttachTest, which pins a remote debug port. These copies can drift apart. The tests should share one way of finding a free port, so the setup stays consistent and easy to maintain.

In AttachTest, attachToAProgramRunningElsewhere opens a ServerSocket on port 0 in a try-with-resources, reads its local port, closes it, and hands that port to the child JVM through -Dveltera.debug.port. The same idiom is repeated in RunTest, ClientRunTest, ServersTest (as a private freePort) and Build.remoteCompiler. I want one public static freePort in TestProjects that every test calls. AttachTest then becomes a single assignment and no longer needs the java.net.ServerSocket import. Behaviour stays identical. The port is still only free at the moment of probing, so the small race with other processes remains as before.

Alongside this, the buildrun tests gain Build.listening and Build.removeLaunches for the duplicated wait loops and launch teardown. AttachTest lives in the debugger package, so it only needs the TestProjects helper. No new test is needed. The existing attach test exercising the helper is enough.